The alert-dialog entry points on the SMS login screen, and on the other screens that share them, accept only non-null strings for the dialog message and button text. Callers that have no message, for example a server error with only a title, or that want the default button label, have to make up placeholder strings. What is wanted is for showAlertDialog to take a missing message or button text, and for showTitleAlertDialog to take a missing button text. A missing value should be passed straight to the view, which decides how to render it.

In SmsLoginView$$State, showAlertDialog takes a non-null message and buttonText and wraps them in ShowAlertDialogCommand, whose properties are also non-null. showTitleAlertDialog does the same with buttonText in ShowTitleAlertDialogCommand. Each command replays its arguments to the view under OneExecutionStateStrategy. These are overrides, so the nullability has to match the SmsLoginView interface. The real change is probably in that interface, where these parameters become nullable, and this state class has to follow or it will not compile.

For showAlertDialog I am widening message and buttonText to String?. For showTitleAlertDialog I am widening only buttonText, and its message stays non-null. I am changing the command constructor properties the same way. Otherwise a null value would fail when the command is built, and replay would not pass it on unchanged. I am not substituting a default string in this class. It only records and replays commands, so any fallback label belongs in the view implementation. The doc comment about argument order stays accurate because the order does not change.

MainView, ChangePasswordView, MenuView and ParentControlView have their own state classes with the same methods, and they need the same widening. On ChangePasswordView and MenuView showTitleAlertDialog has a different parameter shape, so the nullable parameter differs. The activities and fragments that implement these views also need their overrides updated, and they must handle null. That code still needs a look. A test should call showAlertDialog with a null message and null buttonText on an attached view state, and check that the view receives those nulls unchanged. A second test should check that the command is not replayed to a view attached later.